The reading-guide view binding does not compile, because it looks up its child view IDs through `R.Ids` and the generated resource class does not have that nested class. The binding must resolve the close image, label image and tip text by their standard resource IDs so the layout can be inflated again.

Inside the `missingId` block, `LayoutTexasSegmentReadingGuideBinding` sets `id` from `R.Ids.iv_reading_guide_close`, `R.Ids.iv_reading_guide_label` and `R.Ids.tv_reading_guide_tip`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Android generates view IDs in the lowercase nested class `R.id`, so `R.Ids` will not resolve. It is unclear why that form is there. The fix is to reference `R.id` for all three lookups and leave everything else alone. That keeps the current order: the close image is checked first, then the label, then the tip. The comment saying the close image is the one named when several are missing stays true.

I will also search the rest of the project for other `R.Ids` references, since other bindings probably have the same mistake. A test should inflate this layout and bind it successfully. A second test should bind a view tree that lacks one of the children and confirm that the failure names the missing ID.